The delete-account screen's view model uses state field and event names that don't say what they hold. Loaded reasons are stored as "accounts", the free-text box is "searchText", and the picked items are "selected". The event names are long and inconsistent too. Align the view model with clearer names for the reasons list, the selected reason ids, the "other" text, and the select/input events, so the code reads as what it is.

Today the view model loads data from `deleteAccountRepository.fetchAccounts()` and stores it in a state field called `accounts`. It toggles ids in `selected` (adding the id, or removing it when `add` returns false) and writes the typed text into `searchText`. The submit path snapshots `state.value` once and joins the selected reasons with the custom text. None of this is search, and the list holds deletion reasons, not accounts. So I'm renaming the state fields to `reasons`, `selectedIds` and `otherText`. The analytics events `DeleteAccountReasonToggledEvent` and `DeleteAccountReasonTypedEvent` become `ReasonSelect` and `ReasonInput`. I'm leaving the repository call `fetchAccounts()` as it is. Renaming it would spread the change into the repository layer, and it can be done separately if wanted.

The behaviour stays identical. The toggle still flips membership and emits one event per call. The text handler still emits only for non-empty text but always updates the state, so clearing the field is still tracked in state. The submit snapshot still reads both fields from the same moment. Other code has to follow: the state data class, the event classes, and probably the composable and any tests that read `accounts`, `selected` or `searchText`. Tests should pin that toggling the same id twice leaves `selectedIds` empty. They should also check that an empty string updates `otherText` without sending `ReasonInput`, and that a finished load sets `isLoading` to false with `reasons` filled.